SwitchClickListener is hard to read and tied to helper names whose meaning is unclear, such as the j0.a_2 callback type. Any kind other than 0, 1 or 2 hands the click to MaterialDatePicker, which no caller should rely on. The click handling should use plain, recognisable types and constant names that match the rest of the app. Unknown kinds should simply do nothing.

Today onClick switches on kind. Kind 0 casts target to DefaultWorkflowsActivity, reads DefaultWorkflowsActivity.DEFAULT_VALUE and finishes the activity. Kind 1 casts target to j0.a_2 and calls invoke(). Kind 2 finishes its activity. The default branch casts target to MaterialDatePicker and calls MaterialDatePicker.a, so a stray kind either fails on that cast or drives a date picker from a listener that has nothing to do with it. I could keep the fallback and just tidy names, but nothing in the listener's purpose needs a date picker, so I am dropping the default branch and making unknown kinds a no-op. The comment also needs to say this.

For kind 1 I am typing the callback as kotlin's Function0. SplashStartAction now implements Function0, so it still fits as a target. Other callers that build kind 1 probably also need to pass a Function0, which I still need to check. The constant read in kind 0 becomes DefaultWorkflowsActivity.DEFAULT_MODE, the same rename the other dialog listeners use. Tests should pin down three things: kind 0 finishes the workflows activity, kind 1 invokes the callback exactly once, and an unknown kind returns without touching target.